The personal verification screen and several record-list activities carry dead weight: imports, fields and setup calls that are declared or assigned but never used. Examples are an input-method manager that is fetched and never read, and button, layout and list references that are never looked up or are looked up and then ignored. This clutter triggers lint warnings and hides what the screens really depend on. Clean it out without changing behaviour.

In GerenrenzhengActivity the field imm is assigned from getSystemService with Context.INPUT_METHOD_SERVICE during setup and, as far as I can tell, never read again. I should still grep the class to confirm nothing hides or shows the keyboard through it. btn_activity_quxiao is declared next to btn_commit but never wired up. rl_applymoney_zhaopian, rl_xiangce and rl_paizhao are declared RelativeLayout fields that nothing uses. Once these go, the imports for Context, InputMethodManager and RelativeLayout are orphaned too. I'm removing rather than wiring them up, because the screen already works without them, and inventing a use would change behaviour in a cleanup. btn_commit, imageButton and their click listeners stay exactly as they are.

The same sweep covers FanyongjiluActivity and TixianjiluActivity. In FanyongjiluActivity I drop the unused ListView, RadioButton and flag fields. I also drop the findViewById calls for the radio buttons and ib_gotop, whose results are stored but never read. That is only harmless if nothing else touches those fields, so each one needs a quick search. TixianjiluActivity loses its unused Button, head-view and hasData fields, plus the unused done member of ViewHolder. No new test applies. The check is that everything compiles and that the screens, the commit button and the back button behave as before.